The favorites screen shows nothing at all, not even its empty-state animation, when every remaining favorite is a blocked number that the list hides. It should show the empty view whenever no visible favorites are left, both on first load and after a removal.

Right now FavoritesFragment shows lavEmpty only when favoriteNumbers.size is 0. That check runs on load, after the blank entry is dropped, and again after a favorite is removed. Blocked numbers are probably filtered out of what the adapter displays, but they stay in favoriteNumbers. So a user whose only favorites are blocked sees an empty list with no empty-state animation. The fix is to count only what the user can actually see. I'll check whether every entry in favoriteNumbers is in ContactsFragment.blockedNumbers. Kotlin's all() returns true for an empty list, so the old zero-size case still works without a separate check. I'm not going to filter blocked numbers out of favoriteNumbers itself, because other code probably relies on that list.

The removal path only ever shows the empty view and never hides it, and I'm leaving that as it is. I'll update the comment there so it explains the blocked-number case. A test should cover three cases: all favorites blocked gives a visible lavEmpty, a mix of blocked and unblocked keeps it hidden, and an empty list still shows it.